Several reader accessors have names that don't match what they return. The "API key" is really a per-book stored value, the "UUID" is the title, and the "identifier" is the author. The names should say what each value is, so callers stop misreading them.

Right now this fragment calls `webView.configure` with `activity.getApiKey()`. That method just returns `bookReader.getCoverPath(this, user)`, which reads the list item's stored path. The same value feeds `Decryptor.decrypt` for the nav in `EpubBook`. So it is neither an API key nor a cover path. Likewise `getBookUuid` returns the title and `getBookIdentifier` returns the author, and their own doc comments say so. I'm renaming rather than adding wrapper methods because no caller uses these with their literal meaning. Keeping the old names around would preserve the confusion.

The rename touches several places. `EpubBook` gets `getBookKey`, `getBookTitle` and `getBookAuthor`, plus its nav-decryption branch and that comment. `ReaderActivity` gets the `getBookKey` accessor and the toolbar title/subtitle. `ReaderPageFragment`, `EndOfBookFragment` and this fragment update their call sites. Behaviour should stay identical, including the null case when there is no list item. The existing test asserting the author should call `getBookAuthor` and still expect "Ann Writer". Any remaining callers elsewhere probably need a search.